The magic camera result screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: the scale animation, toast, ad display, the age-change call on the view model, the face-job result type and various imports. The save-button click handler, which lives in its own class, also cannot reach the fragment's item list and selected position. The fragment should compile again and keep working as before: previewing and saving results, showing the ad, and switching between effect types. If routing cannot stay enabled with the current annotation processor, that should be clearly noted.

Today `MagicCameraResultFragment` refers to APIs that have changed underneath it. It scales the save button with `AnimUtils.applyScale` and shows a tip with `ToastUtils.show`. It stores a saved bitmap through `items[selected].setResult(FaceJob.Result(true, bitmap))`, loads the banner with `AdShower.show`, and for the first two effect types calls `viewModel.loadAgeChange`. It also imports `BaseViewModel`, `Resource`, `FaceResultBus`, `AgreementManager`, `FirstUseCallback` and `AdRequestOptions` from packages that probably no longer provide them. Each of these is now a compile error, so the module will not build.

My fix is to move each call to its current name and keep the body of the fragment as it is. The scale becomes the `playZoomAnim` extension on the button, with the same fragment, 1.0f to 1.3f range and 800L duration. The toast becomes `ToastUtils.showToast`, the ad call becomes `AdShower.showAd` with the same arguments, and the age change becomes `changeAgePic(time, name)`. The result is now assigned directly through the `result` property as a `FaceJob.FrameInfo` built from `true` and the bitmap. For the types the body still names but which now live elsewhere, I import the new home under the old name: `Event` as `Resource`, `FaceConfig.cache` as `FaceResultBus`, `AppBootstrap` as `AgreementManager`, and `MagicCameraNoOpAction` as `FirstUseCallback`. That keeps the change small and avoids touching every usage. Two of these still need a check: whether `ImageHolder` really behaves as the ad request options `showAd` expects, and whether `FaceConfig.cache` still supports `observe(this)` with the same values.

`MagicCameraSaveClickListener` reads and writes `fragment.items[fragment.selectedPosition].done`, so both fields have to lose `private`. The other choice is accessor methods on the fragment. Making the fields public is the smaller step, and the listener already uses them as fields. The listener now calls `showResultDialog`, so the fragment needs to expose that under the same name. I also alias the listener as `GenderClick` and `MagicCameraNoOpAction` as `MagicCameraSaveAction` for the places in the body that use those names.

The `@Route(path = "/magic/camera/result")` annotation has to go for now. The arouter-compiler version in use refuses it on AndroidX fragments. I am commenting it out with a note explaining why and that it should come back once the build jetifies it. The catch is that anything that navigates to this path through the router will stop resolving. Callers probably need to create the fragment through its plain factory until then, and that needs checking.

In the type dispatch, cases 2 and 3 currently pass `(viewModel, name)` to `ReqSwapGenderContinuation` and `(viewModel, time, name)` to `ReqCartoonPicContinuation`. Against the current constructors, the continuation for case 2 takes `(viewModel, name)` and the one for case 3 takes `(viewModel, time, name)`. So ordinal 2 will launch the cartoon request and ordinal 3 the gender swap. Before settling this I want to compare the ordinal order in `FaceConfig` with the types the dialog offers, so the labels match what actually runs.

A test should pin down the dispatch: ordinals 0 and 1 call `changeAgePic`, ordinal 2 launches the cartoon continuation, and ordinal 3 launches the gender swap, each on `Dispatchers.IO`. After a save, the first item with `finished` set should carry a `FrameInfo` with `true` and the bitmap. If no item is finished, nothing should be assigned. Finally, the save listener should be able to mark `done` at `selectedPosition` and open the result dialog for both the success and failure cases.